The settings screen still calls its list item and screen scaffold through opaque helpers (S4.a_2.h and S3.f_2.d). The shared track-option row and the popup and item lambdas use the same opaque helper too. I want the settings screen to call these through readable, named components, so anyone reading SettingsScreen can tell what a row and a screen actually render. Rendering should not change.

Today SettingsScreen.row builds each settings row by calling S4.a_2.h with the onClick, a text lambda for the title, the modifier, enabled set to true, the trailing content, the composer and the default masks. The private screen helper calls S3.f_2.d with the focusFirst requester, the header, the body and the composer. The row's KDoc already says it is a tv ListItem of title and trailing content. The track picker row and the popup and item lambdas pass the same long argument list to S4.a_2.h, so it is probably just the tv material3 ListItem. Nothing in the names says so, and that is the problem for readers.

I'll point row straight at androidx.tv.material3's ListItemKt.ListItem and keep the argument order and the trailing 0, 0 masks exactly as they are, so the call behaves the same. I'll do the same in the other callers. For the scaffold I'll route screen through a named AppScreen.render in app.components with the identical argument list. A wrapper or typealias would only add another layer of indirection. Anything else that still reaches S3.f_2 or S4.a_2 needs a look as well. A check should confirm the settings rows still show title and trailing content, that clicks still fire, and that the first element still takes focus on the screen.